On the carousel screen, tapping the next button hides the carousel and the button and shows a progress indicator while the learner is registered. If that request fails, or the reply cannot be handled (for example an empty mentor activity list or a missing body), the user is left looking at a spinner with no way forward, and further taps are blocked for the life of the view. The button should come back after any failure so the user can try again. An empty mentor activity list should also be handled as having no activities, and should not count as an error.

Today the click listener on nextCarousel hides llCarouselLayout, sets isLoading and starts the request. Nothing ever clears isLoading again. In the successful-response branch, the whole handling sits inside a try whose catch is empty. So if response.body() is null, the !! throws and the exception is swallowed. An empty mentor_activities list fails the same way: the code checks only for null before calling get(0). The onFailure callback prints the stack trace and stops. In every one of these paths the carousel stays hidden, the progress bar keeps spinning, and isLoading blocks any retry. The comment on the listener even says only one registration can be sent per view.

I want a single helper, showNextButton. It resets isLoading, makes llCarouselLayout and llNextCarousel visible again, and hides flprogressBar and progressBar. I call it from the catch in the success path, and after the try/catch in onFailure. The hide logic is inline in the listener, and I could copy its reverse into each place instead. I prefer one helper, because there are at least two call sites and they must restore exactly the same views. The helper reads view rather than requireView() and returns early when it is null. These callbacks can arrive after the fragment's view is destroyed, and requireView() would throw there.

For the empty list, I change the guard to !activities.isNullOrEmpty(). That way an empty list falls through to the user_state checks and navigates normally, instead of throwing and showing the button again. It is valid data, not a failure. I have not traced the non-successful response branch, or whether other failure points also need the helper. That still needs a look. The comments about the catch and the listener's isLoading note need updating to match.

Tests should cover several cases. A network failure should restore the next button and clear the progress UI, and a second tap should then start a new request. A successful reply with a null body should also bring the button back. A reply with user_state false and an empty mentor_activities list should follow the user_state routing, not show the button again. A callback that arrives after the view is gone should not crash.